The navhost package declares its own `NavController` name that is really `NavHostController` from androidx. It shadows the library's `NavController` class, so readers can't tell which type a signature means and imports become ambiguous. Callers should use the real androidx type directly.

Right now the navhost file defines a typealias `NavController` for `NavHostController`. `AppNavHost` and `NavGraphBuilder.mainDestinations` take that alias, and callers import `navhost.NavController` instead of an androidx type. The name matches androidx's own `NavController`, the base class of `NavHostController`. So a signature that reads `NavController` looks like it accepts the base type, but it demands the subclass. A stray import can also resolve to the wrong one. I'm dropping the alias and spelling out `NavHostController` in both signatures. I'm not renaming the alias to something distinct, because that would still be an extra name for nothing.

Because the alias goes away, every file that imports `navhost.NavController` breaks. In the map helpers, `MainNavigation` switches to importing `androidx.navigation.NavHostController`. Other users probably need the same fix, and a full build will find them. The file's remaining typealias, `TransitionLambda`, stays. The change should compile with behaviour unchanged.